The locale selector controller only takes a selection callback through a property, and offers no simple way to receive the view model's options and selection. Screens built on the shared locale selector view model need a small, settable surface to bind options, the checked locale, the listener and the indicator colour.

Today the controller exposes onLocaleSelected as a nullable property and keeps its items and checked state behind localeItems and setCheckedLocale. The card view reaches into those directly. The screens wired through the new Koin-backed helpers probably talk to the controller as an updater, by calling setter-style methods. I want them to set the locales list, the selected locale (which may be null) and a selection listener without knowing the property names underneath.

I keep the change thin. setLocales assigns localeItems. setSelectedLocale forwards to setCheckedLocale. setOnLocaleSelectedListener stores the lambda in onLocaleSelected. That way existing callers of the property keep working, and there is one source of truth. I also add a nullable radioButtonColorProvider so the select locale screen can supply its on-background colour. I still need to check where item binding reads it, because nothing uses it yet. Tests should pin down that each setter has the same effect as the property it wraps, and that a null selected locale is handled.